In the help screen's view setup, the local that tracks which required view is being looked up is named just `i`. That makes the fallback error path hard to follow. It names the first missing view in its exception, but the link between the counter and the resource name is not obvious. The variable should read clearly as a view id, and the doc comment should match, with behaviour unchanged. This is part of the same readability cleanup in the other fragments.

In HelpFragment.onCreateView I inflate fr_help and then look up four TextViews in order: controls_explanation, podcast_with_bg_music, privacy_policy and singing_a_karaoke. Before each lookup an int local is set to the id about to be looked up. If every view is found, a w_2 binding is built with the root cast to ScrollView. If one is missing, control drops to the end, where getResourceName is called on that local and a NullPointerException is thrown with "Missing required view with ID: " plus the name. The local is called `i`, which says nothing about what it holds. The Javadoc also refers to it as `i`. Renaming it to `id` makes the error path explain itself. The same rename is going into CreatingAudioFragment, so the two screens stay consistent.

This is a rename only. Every assignment, the getResourceName call and the comment have to change together so that no stale `i` is left behind. I won't restructure the nested lookups into a helper. That would change control flow in a cleanup that is meant to be purely cosmetic. Behaviour stays identical: the same order of lookups, the same exception text, the same binding. A test could still check that leaving out, say, privacy_policy produces a message naming privacy_policy and not an earlier view.